The keys that say which controllers a screen starts live under BaseController today, but they identify views, and they are moving to the view side. CartActivity still uses the old controller-nested key type. Once the base activity changes, it will not compile. The cart screen must keep starting its cart and sender controllers, and the empty-cart menu item must keep reloading the cart.

CartActivity overrides startedControllers() to return a MutableList<BaseController.ControllerInstanceKey>. It extends the base list with CART_IN_ACTIVITY and SENDER_IN_ACTIVITY. In the menu handler, R.id.menu_empty_cart looks up controllerFor(CART_IN_ACTIVITY), casts it to CartController and calls reload(). BaseActivity.startedControllers() is moving to the view key type, so this override must declare the same element type or it stops compiling. The constant names stay as they are, so only the type changes. I will import BaseView.ViewKey directly instead of keeping the BaseController import. That keeps the call sites short and drops the now-unused import.

The cast in the menu handler still depends on CART_IN_ACTIVITY being in the started list, and nothing about that changes. The other activities need the same update. Some of them import a top-level ViewKey while others import BaseView.ViewKey, so I still need to check that both resolve to the same type the base class expects. Tests should confirm two things. The cart screen's started keys still include both the cart and sender keys on top of the base list. Selecting empty-cart still reloads the CartController and reports the click as handled.